Button text colours in the "see next time / go to see now" prompt dialog are set with raw hex numbers, as are colours in other dialogs, popups and login screens. These literals are hard to read and easy to mistype. Colours should read by name wherever a standard named colour matches exactly. On-screen appearance must not change at all.

In LessonChapterzyActivity, the two buttons added to mAlertDialog get their text colour from ARGB literals. The first is 0xff888888, the grey "see_next_time" button. The second is 0xffffffff, the white "go_to_see_now" button. The framework's android.graphics.Color already defines GRAY as 0xFF888888 and WHITE as 0xFFFFFFFF, so I can swap in those names without changing a single pixel. I need to be exact here. GRAY is the match for 0xff888888, not LTGRAY or DKGRAY. The file needs an import of android.graphics.Color.

The code elsewhere also reads colours from resources, for example R.color.common_text_color_999 through getResources().getColor. I am not moving these values into colors.xml. That would mean new resource entries and a lookup for values that are plain framework constants anyway.

The same sweep covers AlertDialog, ShareCustomPopupWindow, LoginActivity, TimeCountUtil, RegisterCompleteActivity and LessonSelectTypeDialog. Each one gets the import where it is missing. The only check that matters is that each named constant equals the literal it replaces, so rendering stays identical.